The HTTP receiver test exercises inbound HTTP on the activity host: a request starts the process, LDAP basic authentication is checked, and Send HTTP Response answers. The outbound side has no coverage. Send HTTP Request over HTTPS is never run, and neither is the HTTP client resource that draws its trust from an SSL client resource. A test is wanted that sends a request to a loopback HTTPS server and checks the reply. It should also show that a server whose certificate the trust store does not hold is refused with the activity's fault. That way a regression in client-side TLS wiring is caught.

Today the test class only goes one way: requests come in through the connector that HttpConnectorManager builds, and activities like WaitForHTTPActivity and SendHTTPResponseActivity handle them. The class already has the pieces for key material. There are keytool calls, a keyStore helper, a start helper that runs a resource factory with a configuration and a bound reference, and an SSLClientResourceFactory. None of that is used by an HTTP client, so SendHTTPRequestActivity, HTTPClientResourceFactory and the sslClient reference on an HTTP client resource go untested.

I want a real HTTPS endpoint, not a mock. A small embedded Jetty Server with SslContextFactory.Server is the natural choice, since Jetty is already on the classpath. I give it a PKCS12 keystore and bind a ServerConnector to 127.0.0.1. Its handler echoes the scheme, method, URI and body as text/plain. One echo string then proves that the request really went over https and that the method, path and post data got through. I write a tiny AbstractHandler for this rather than reusing HttpConnectorManager. That keeps the server side independent of the inbound code the other tests already cover.

For trust, I make two self-signed keys with CN=localhost and a SAN covering 127.0.0.1, one for "shop" and one for "stranger". Only shop's certificate goes into a trust store, and the SSL client resource binds that store through bindTrustKeyStoreResource, with TLSv1.2 and verifyRemoteHostName off. The SAN is there anyway so the check does not hinge on that flag. Running the same request against both servers gives the positive and negative case from a single client resource. The stranger server must fail, and I expect the failure as a fault whose text begins "fault HttpCommunicationException: The HTTP request could not be sent." That string is probably what ActivityHost.run reports for the activity's fault. I should check that exact prefix against what the activity actually raises.

The HTTP client resource needs a fresh configuration per server because the port differs, so a send helper builds it. It sets host, port, the commons client version, connection limits, cookie policy and HTTP1. It also sets an .identityReferences entry naming the SSLClientConfiguration QName and "sslClient", which is presumably how the factory learns it has an SSL reference to resolve. Then I bind it with bindSSLClientResource, cast the result to HTTPClientDriverFactory, and start and stop the driver around the call. The driver's stop sits in a finally so a failed send does not leak connections. The Jetty servers are stopped in a finally for the same reason.

The activity runs through ActivityHost.run with the driver factory under the name "httpClient", the input XML written to a file, httpClientResource pointing at it, and output restricted to the Headers element. I should confirm that the output still carries statusCode and asciiContent under that option, because the positive assertion looks for a 200 status and the echoed body inside asciiContent.

The new code needs imports for the Jetty server classes, the servlet request and response types, IOException, the send activity and the two client resource classes. The class comment should also mention the outbound HTTPS case. The test should pin down three things: the trusted server answers with "https POST /orders seven pens", the untrusted one produces the communication fault rather than a reply, and both servers and the driver shut down cleanly.